The base framework that our activities build on has been upgraded, and the user-info editing screen no longer compiles against it. It still uses the old intent wrapper, the old title bar from the module package, the old string helper and the old error-tip call. The screen needs to build against the new framework and behave exactly as before. The title bar shows a "保存" save action. Saving blank input shows "请输入内容" and sends nothing. A missing or unknown edit type shows "参数错误" and closes the screen. The other user screens are being moved to the new framework at the same time.

Today UserInfoAlterActivity overrides onCreate(Bundle, ExtraIntent) and reads the edit type from "EXTRA_DATA". It builds a TitleBar from the module package with setSettingText("保存") and setOnSettingClickListener(this). In onClick it checks for R.id.titlebar_setting_setup and guards the save with StringUtil.isEmpty. In the default branch of the type switch it calls showTip("参数错误") and then finish(). All of these except the setup id, the "EXTRA_DATA" key and finish() are framework names that have been renamed or moved. PushActivity now probably expects the onCreate override to take ActivityIntent, so the old signature may no longer override anything.

I am mapping each call straight onto its new counterpart, the same way the login, favourites and info activities are being moved. That means ActivityIntent, and SettingTitleBar from the ui package with setSetupText and setSetupClickListener. The emptiness check becomes j.a, and the tip becomes d. I could keep the old names alive with local wrapper classes, but that would leave this screen out of step with its siblings. It would also hide the upgrade rather than finish it.

Some things still need checking. The click handler still compares against R.id.titlebar_setting_setup, so I need to confirm that SettingTitleBar gives its setup button that id, or saving will silently stop working. The names j.a and d are unclear. I need to confirm that j.a treats null and empty the way StringUtil.isEmpty did, since the comment talks about rejecting "blank" input. I also need to confirm that d actually shows the message text before finish() runs. A test should launch the screen with no EXTRA_DATA and expect "参数错误" followed by the screen closing. It should press save with an empty field and expect the "请输入内容" toast with no task posted. With text entered, it should expect UserInfoAlterTask to be posted with that text.